Copying a user-picked image from a content Uri into the app's cache lives inside AlertHelper.uriToFile as a one-off routine. Other places probably need the same copy. It should happen one consistent way, with the same failure when the Uri has nothing to read.

Right now uriToFile builds a cache file named after the Uri's last path segment, trimmed past any '/'. If that is missing it uses "picked_image". It then opens the content resolver's input stream, fails via requireNotNull with "Nothing to read at $uri" when the stream is null, and copies the bytes over. That copy logic is general Uri handling sitting in an alert helper. I'd rather have one Uri extension, resolveToFile(context), that returns a nullable File. Callers can then decide how to react when nothing is readable.

uriToFile stays as a thin wrapper so existing callers keep the throwing contract and the same message. Whether the extension keeps the same naming and fallback rule still needs a look. A test should check that a readable Uri yields a cache file with the same bytes, and that an unreadable one still throws with that message.